On the admin screen for viewing creative corner entries, the submit button and the progress bar can get stuck. If no student is selected, the spinner keeps spinning and the button stays grey and disabled. The same happens when the server answers with an HTTP error other than 400, or returns a body status other than 200. Loading categories has the same gap. Each submit also adds one more divider to the list. Every failed attempt should clear the spinner, give the admin a usable button where one applies, and show a server error message. Repeated submits should not stack dividers.

Right now the submit click handler shows the progress bar, disables the button and greys it out, then calls loadCreativeCorners only when reportStudentId is non-zero. When the id is zero, nothing undoes that setup. The admin sees a spinner that never stops and a button they can't press. The same handler also calls addItemDecoration every time it runs, so each submit stacks another DividerItemDecoration onto the RecyclerView and the dividers get thicker.

Inside loadCreativeCorners, the existing comments describe the rules. Only a 400 response or a network failure turns the button back on. A successful HTTP response whose body statusCode isn't 200 leaves both the list and the progress bar untouched. So a null body, a non-200 body status, or any HTTP error code other than 400 (a 500, say) all leave the screen frozen with no feedback. The category loading callback has the same shape. When the body status isn't 200, or the error code isn't 400, the progress bar stays visible and no message appears.

The fix is to give every unhandled outcome the same treatment the 400 and failure paths already get. That means hiding the progress bar, re-enabling the submit button with the rounded_shape background and white text, and showing R.string.server_error as a toast. I'm keeping the reset inline in each branch instead of pulling it into a helper. The existing branches already repeat these statements, and this keeps the change local and easy to compare against them. A shared reset method would be tidier later, but it would mean touching the branches I'm not otherwise changing. The zero-student case gets the reset without a toast, because that isn't a server error. The comments about when the button comes back need updating to say that any outcome except a successful load re-enables it, and that a non-200 body status re-enables submit while leaving the list as it was.

For the category callbacks I add only the progress bar hide and the toast. The category load isn't tied to the submit button there, so touching the button would be out of place. For the divider, I wrap addItemDecoration in a check that getItemDecorationCount() is zero. An alternative is to move the decoration into setup code that runs once. That would mean reorganising where the RecyclerView is configured, and the count check gives the same result in place. The catch is that if any other decoration were ever added to this RecyclerView, the divider would be skipped. As far as I can tell, this is the only one, but it's worth confirming.

Some edge cases. A null apiResponse on a 2xx now falls into the same branch as a non-200 status, so it gets the reset and the toast instead of crashing or hanging. A successful load still leaves the button disabled, which matches the documented intent. The 400 branches keep their current parsing of the "status" field and their fallback toast. The network failure handlers are unchanged.

Tests should check several outcomes on the creative corner load. After a 500 response, the progress bar is invisible, the button is enabled, and the server error toast shows. After a 2xx with a body statusCode other than 200, the list is unchanged and the same reset happens. With reportStudentId equal to zero, the progress bar hides and the button is enabled without a load call. Submitting several times leaves exactly one item decoration. For categories, a non-400 error and a non-200 body status should each hide the progress bar and show the toast.